The logout tests rely on a helper that lives inside one test class to wait for the database clearing running on a background task. Another test class reaches into that class just to borrow it. The helper also only waits for the background work, not for the results that land on the main thread afterwards. Tests need one shared, complete way to wait for queued background work.

Right now HomeHostTest has a public static waitForTheClearing that posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits, through TestSupport.waitFor, for its CountDownLatch to count down. Because that executor runs tasks one after another, the marker runs only after the clearing that logout queued, so the clearing cannot spill into the next test's database. AccountJobsTest imports HomeHostTest only to call this, which couples two unrelated test classes. The helper also stops once the background part is done. Any onPostExecute-style result posted back to the main looper is left pending, and it could run later against the wrong state.

I'll move the logic into TestSupport as a general waitForQueuedTasks. It does the same serial-executor marker wait and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so both halves of the queued work are done. Keeping a per-class helper would repeat the coupling, so a shared utility is cleaner. It only covers tasks queued before the call, which is what the two logout tests need. Both call sites switch to it. HomeHostTest drops its AsyncTask and CountDownLatch imports and keeps the reason as a short comment. AccountJobsTest drops its HomeHostTest import.